The home screen's library loading only goes through the LibraryCallback entry point. Callers that request libraries through the LibraryListCallback interface have nothing in HomeManager to dispatch to. HomeManager should also serve those requests, queueing the same libraries request with the same error reporting.

Right now HomeManager implements only LibraryCallback. Its onMediaLibraries queues a LibrariesCommand under the name "getVmsLibraries", and mediaName is passed in as the library type. Some callers are probably written against LibraryListCallback and its onLibraries method. HomeManager cannot be handed to them as it stands, so the library request there either has no handler or would need a second manager. I'll have HomeManager implement LibraryListCallback too. onLibraries will simply delegate to onMediaLibraries and not build its own LibrariesCommand. That way there is one code path, one error name, and the task passed twice as both callback and task keeps behaving exactly as it does now.

The signatures match: the same AsyncLoadTask of MediaLibrary lists plus a mediaName. Whether LibraryListCallback declares anything beyond onLibraries still needs a look. A test should check that onLibraries queues a command identical to the one from onMediaLibraries, with the same type argument and the same "getVmsLibraries" error name.